Tapping Upgrade on the Manage plan page under Account sends the user out to the Play Store instead of showing the app's own plans. It should open the same in-app paywall the library's upgrade link opens, so both entry points behave the same and the user stays in the app.

Today AuthStateContent routes AccountRoute.Plan to paywall.BillingManageScreen, and its upgrade callback invokes a PlayStoreAction built from the uri handler and context. That takes the user out of the app, while the library's upgrade link opens the paywall. I want the account tab to ask its caller to open the paywall. So I give AuthStateContent an onOpenPaywall parameter that takes a tier, or null for all plans, and pass null from Manage plan. The navigation caller in ContentLambda2 then supplies a remembered NavigationAction keyed on navController. Opening the paywall belongs to navigation, not to the account tab, so the account code should not reach into it directly.

PaywallTest needs to exercise this path. It should launch signed in, go through Account, Change plan and Manage plan, tap Upgrade, and see the same "Managed on the web" notice that shows when Play Billing is unavailable. After OK, the server tier should still be FREE and Account should still show the email and "Free".